OpenCommand's string form wrongly starts with "GO", for example "GO NORTH" or "GO NULL", so an open command cannot be told apart from a movement command in logs, output, or anywhere else the text is shown. It should start with "OPEN" instead.

Right now OpenCommand.toString() returns "GO NULL" when _dir is null, which is the state before a direction has been parsed. Once a direction exists, it returns "GO " followed by _dir.toString(). The Javadoc example and the inline comment also say "GO". This was probably copied from a movement command and never changed. The fix is simply to use the prefix "OPEN" on both branches and in the docs, so the output reads "OPEN NULL" or "OPEN NORTH". I keep the current format as it is: only the direction follows the prefix, and the Item name and the "with" form stay out, as the comment says.

Something may depend on the old text, such as existing tests, a parser, or log checks that expect "GO …" from OpenCommand. That still needs a look across the project. A test should check both cases exactly: the output with a null direction and the output with a set direction such as NORTH.